The transfer dashboard hard-codes its colours as raw hex literals: the hero gradient's dark end, the stat cells' border, label and value text, and the blue-to-teal progress ring. These are the same navy, line, muted, ink, blue and teal tones the rest of the clone screens use, written out separately. When the shared palette is tuned, this screen drifts out of step. The dashboard should take its colours from the shared design palette so the whole app stays consistent. Its appearance must not change today. Bare layout-size numbers should also read as their named meanings.

In TransferDashboard, the hero starts its gradient at 0xFF101F40. Each stat cell uses a 0xFFE2E8F3 border, a 0xFF66758D label and a 0xFF142440 value. The progress ring's SweepGradient runs from 0xFF4559ED to 0xFF47D6BD. None of these is tied to CloneDesign, so any change to the palette skips this screen. The same cleanup is running across CloneSelectionView, CloneAppPicker and SendFilePicker. CloneSelectionView's own negative-int BLUE, INK and MUTED already decode to 0xFF4559ED, 0xFF142440 and 0xFF66758D. SendFilePicker's border literal decodes to 0xFFE2E8F3, which it now reads as CloneDesign.LINE. I point each literal at the matching CloneDesign constant: NAVY, LINE, MUTED, INK, BLUE and TEAL. That is simpler than giving the dashboard its own private constants, which would only repeat the duplication.

This is meant to be a pure refactor, so the values must line up exactly. BLUE, INK, MUTED and LINE check out against the numbers above. I still need to confirm that NAVY equals 0xFF101F40 and TEAL equals 0xFF47D6BD. If either differs, the hero or the ring changes shade. I leave the hero's lighter end, 0xFF243D79, as a literal, since it probably has no palette counterpart. I also replace the hero's -1 and -2 with LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. The cell's new LayoutParams(0, -2, 1) stays as it is for now; its zero width with weight 1 is what splits each row evenly.

A screenshot or pixel check should confirm that the hero gradient, cell borders, text colours and ring sweep look identical before and after. A small assertion that the palette constants equal the old literals would catch any later drift that changes this screen by accident.